When I write XML through the stream-writer adapter that sits on top of an event writer, namespace declarations made with writeNamespace do not end up on the element they belong to. They go out as separate events before the pending start element, so the declaration is detached from its element. I want a namespace declared right after writeStartElement to appear on that start element, the way a normal XMLStreamWriter behaves, so the output stays namespace-correct.

The adapter holds each start element open in currentQname and currentAttributes until the next call, then emits it in openPrevious through xef.createStartElement. Namespaces are passed to that call as null. writeNamespace, meanwhile, sends xef.createNamespace straight to xew. The start element it belongs to is still pending, so the namespace event goes out first and is not attached to the element. The fix follows the pattern the attributes already use. I keep a currentNamespaces list next to currentAttributes and have writeNamespace add to it. openPrevious passes currentNamespaces.iterator() into createStartElement, then resets the list along with the attributes. I initialise the field when it is declared so that a writeNamespace call before any start element has a list to add to. Namespaces written when no start element is pending are probably dropped silently at the next openPrevious, just as attributes would be. I leave that unchanged.

A test should write a prefixed root with writeStartElement("n", "root", "urn:n"), then writeNamespace and an attribute, then a child element. It should parse the output with a namespace-aware DOM parser and check three things: the root is in urn:n, the declaration sits on the root, and the child does not inherit a stale declaration from the list. I also need to check that other code that relies on the adapter does not expect namespaces to arrive as standalone events.